On the buy screen, after a payment amount is entered, the bamboo-deduction hint still says "请输入买单金额" whenever the deduction is zero. It should ask for an amount only when none has been entered. Otherwise it should say "可抵扣竹笋" or "当前没有可抵扣竹笋", matching whether the switch is usable.

Right now `tvBambooTip` picks its text from `discount != 0 && !isEtEmpty`. If discount is zero, the hint falls back to "请输入买单金额" even though the user has typed an amount. The "当前没有可抵扣竹笋" message only appears in the narrow case where discount is nonzero but there is no silver rate. So the prompt blames missing input when the real cause is that nothing can be deducted.

I'll tie the outer condition to the input itself: non-empty text and `amount != 0`. A typed zero still counts as no real amount and keeps the prompt. Inside that, I'll reuse `isButtonEnable`, which already combines discount, text and rate. That keeps the hint consistent with `swBamboo.setEnabled` and the `tvBamboo` visibility, with no separate logic to drift. Tests should cover empty input, a zero amount, a nonzero amount with zero discount, a missing rate, and the fully enabled case.